The app's saved-parking state lives in a static settings holder whose name, d_2, is unclear. It holds the car-spot flags, the stored car and spot coordinates, the parking-timer expiry, and the save call. Every screen that touches this state reads as noise, which makes the parking flow hard to follow and review. The holder should have a plain name saying it holds app settings, used everywhere it is referenced, with no change in behaviour or stored values.

Today CarMarker reads and writes static fields on d_2. clearCurrentCar removes the marker, resets clearCurrentSpot, saveMySpotPressed and carMarkerSaved to false, and calls saveSettings with the activity. onResume redraws the car only when carMarkerSaved is set, mapView exists and no marker is shown. showSavedCar turns savedCarLat and savedCarLon from integer microdegrees into a LatLng. ParkingTimer, MenuFragment, MainActionRunnable, ConfirmClickListener and MenuClickListener use the same holder, often through the fully qualified name, and some comments mention d_2 too. Nothing is broken; the problem is only that the name says nothing.

I'll rename the class to AppSettings and keep it in its current package, so every reference changes in the same mechanical way: the imports, the fully qualified uses, and the comments that name the flags. Moving it to another package, or making it an instance object, would touch more code and carry more risk than the readability gain is worth. Field names and saveSettings stay the same. One thing still needs a look: whether saveSettings, or the code that loads settings, builds a preferences file name or keys from the class name. If it does, the rename would quietly lose saved spots, and the old name must be kept for storage. Other files that use the class still need checking as well. A test should pin that clearCurrentCar leaves all three flags false and saves them, that repeated onResume calls never add a second marker, and that a stored value of 34052235 still gives 34.052235.